Network calls made through the RetrofitService HTTP client effectively never time out: the read, connect and write timeouts are set to 60000 seconds, which is roughly 16 hours. A stalled server or dead connection leaves a request hanging indefinitely. Each timeout should be one minute, as intended.

Right now the OkHttp builder in RetrofitService gets readTimeout, connectTimeout and writeTimeout each as 60000 with TimeUnit.SECONDS. The number looks like it was written as milliseconds, but the unit makes it 60000 seconds, about 16 hours. So a request that stalls at any phase just hangs and does not fail back to the caller for about 16 hours. The fix is to keep 60000 and change the unit to TimeUnit.MILLISECONDS, which gives the one minute that was clearly meant. I could instead write 60 with TimeUnit.SECONDS, which is the same duration. Keeping the number and fixing the unit is the smallest edit, though.

retryOnConnectionFailure(true) stays as it is. Its comment says OkHttp may retry when a connection can't be set up or a pooled one has gone stale, and HTTP error statuses aren't retried. Because of that, a failing request could now take somewhat longer than one minute overall, and that is fine. Callers should probably be checked to make sure they handle the timeout exceptions that will now actually surface. A test should build the client and assert that readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis each equal 60000.